The card payment screen has several problems. A total such as £16.01 is sometimes sent to the payment API as a penny short. Tapping Pay twice quickly can start two charges. If Stripe rejects the card while creating the token, nothing happens and the user gets no message. The payment and order-email requests, here and on the Google Pay checkout, carry placeholder credentials typed into the code instead of reading them from the app's resources. Customers should be charged exactly the displayed total, once per tap, and should see why a payment did not start.

Today `totalAmount` is `shippingCharge + processCharge`, a double, and `amountInCents` is that value times 100 cast to int. The cast truncates. With 9.5 shipping and 6.51 processing, the product can come out just under 1601 in floating point, so 1600 is sent. Rounding to the nearest penny with `Math.round` before narrowing to int fixes this. I prefer that to switching the whole price path to BigDecimal, because the charges come in as double extras and only this one conversion is wrong.

The Pay click handler builds a `Stripe` client and calls `createCardToken` on every tap while a card is present, so a double tap can create two tokens and run `StripePayTask` twice. I disable `payButton` as soon as a card is accepted. It stays disabled once a charge starts, because the activity then moves on to the result screen. It has to come back in the two cases where no charge starts: when the token succeeds but `appHelper.isNetworkAvailable()` is false, and in `onError`. At the moment `onError` is empty. I re-enable the button there and show the exception message as a toast. Whether a failed `StripePayTask` should re-enable the button still needs a look. The Google Pay entry point in `CheckoutActivity` gets the same treatment. Its layout is disabled before `loadPaymentData` and re-enabled only when the result is null.

A few smaller fixes are in the same file. `cartCursor` is read row by row but never closed, so I close it after the loop. `statusCode` in the mail task becomes a primitive `int`, so it reads as 0 instead of null if it is used before being assigned. Both `StripePayTask` and the mail task build their Basic auth header from a literal placeholder string. I replace that with a string resource, and `CheckoutActivity` does the same. The resource has to exist in the string values for each build.

For tests, the helper `open` in `PaymentTest` needs to take the processing charge as a parameter. Existing tests pass 10.0 so their behaviour is unchanged. The new test opens the screen with 6.51 and double-taps Pay through the checkout test's helper. It then expects one started activity with status code 102 and the server to have seen an amount of "1601", and no second activity within a further wait. That test pins both the rounding and the one-charge-per-tap behaviour. The existing invalid-card test still expects no activity, no dialog and no pay request.